The tutorial's content pages each have an action button, with labels such as "Next" and "Got it", but the button does nothing useful today. It should advance the pager to the following page. On the last page it should end the tutorial in the same way its context does elsewhere. On the first run that means marking the tutorial complete and landing on the nav area, as Skip does. When the tutorial was opened from the profile, it means returning to the profile. Without this, users cannot progress through the tutorial with the obvious control.

The tutorial is a ViewPager hosted by TutorialFragment, and each page is a TutorialContentPage whose button label comes from an "actionKey" argument such as tutorial_action_btn_page_N. Nothing meaningful happens when that button is clicked. I'll give it a dedicated click listener that holds the page. The listener reaches the pager through the page's parent fragment and moves to currentItem + 1 while that is below the adapter count. I prefer this to having each page know its own index, because the pager's current item is the single source of truth and the listener can't disagree with it.

The last page needs care. I don't want a new exit path, so I reuse what Skip and the back button already do. On the first run, completeTutorial marks TitanEngineAccounts.tutorialComplete and leaves NavAreaState as the only back-stack entry. When the tutorial was opened from the profile, popEntry returns to ProfileLayoutSpec. ActivityHelper.isFirstPage distinguishes the two cases. If there is no main activity, the click should simply do nothing rather than crash.

Tests should cover both cases. For the first run, start at position 1, check that the labels read "Next", "Next" and "Got it" on pages 1 to 3, and click through. Afterwards, completion should be set and NavAreaState should be alone on the stack. From the profile, jump the pager to 3 and click once; ProfileLayoutSpec should be alone on the stack. I'll add a small test helper that finds the page fragment by the actionKey matching pager.currentItem, because the pager keeps several page fragments alive at once.